Two test classes, MyWorksTest and MessagesTest, each carry their own copy of the steps that publish a saved draft. Each copy attaches images to the draft, sends the app's publish request, waits for the reply, checks for code 2000 and reads back the new work's id. The copies can drift apart, and any new test that needs a published work would have to copy the block a third time. The publish-and-get-id flow should live in one place that every test shares.

In MyWorksTest the helper that builds a work saves the PublishReqBean draft through PublishUtils. It then fetches the PublishReqImgBean from PublishImgUtils, sets the image files and saves it. Next it calls PublicRequest.publish with an AppDriver.Reply, waits on reply.done and asserts that reply.code is 2000. Last, under a lock on State.class, it returns the id of the final entry in State.works. MessagesTest repeats the same block almost line for line. The duplication is the whole problem.

AppDriver already holds shared test plumbing: Reply, waitFor, and the login helper. A static publishDraft(List<File> images) that returns the new work's id fits there. Callers keep building and saving their own PublishReqBean, because the fields differ per test, and pass in only the images. AppDriver is a plain helper, not a test class, so I won't use JUnit's assertEquals there. A code other than 2000 throws an AssertionError with the reply message instead, and the test still fails the same way. Reading State.works stays inside synchronized (State.class), because the backend server probably writes it on another thread.

Once the helper exists, both test classes drop their now-unused imports: PublishReqImgBean, PublishImgUtils, BaseBean, and List in MessagesTest. AppDriver picks those imports up, along with PublicRequest and File. While in MessagesTest I also set total_duration on the draft to match works_seconds of "3", so the draft is complete before it is published. The existing tests in both classes already exercise the helper.